Expansion nodes cannot be drawn properly on diagrams today. An "ExpansionNode" element type gets only the generic style and a plain shape. It should instead appear as a box divided into upright compartments, in the element's fill and line colours, and take part in diagram layout the way its kind requires.

Right now `createPresentation` always builds a `ShapeElement` from the presentation and this style. The factory returns `BpTask` for "BPTask" and a plain `DiagramStyle` for any type it does not recognise, so "ExpansionNode" falls through to the generic style. Nothing lets a kind supply its own node component or layout hints. I am adding an "ExpansionNode" branch to the factory that returns a dedicated style. I am also routing `createPresentation` through an overridable `createNode` whose default still builds the same `ShapeElement`. That way existing kinds keep their behaviour, and a subclass only overrides the one hook. I prefer this to special-casing the type inside `createPresentation`.

I am also adding `setShape`, a thin alias for `setShapeRenderer`, so the expansion style can install the new `NodeShape`. That shape paints four compartments and hit-tests the outline. I am adding a `setLayoutFlags`/`getLayoutFlags` pair that defaults to zero, so other kinds are unaffected. Whatever consumes the flags in layout still needs a look. A test should check that the factory yields the new style for "ExpansionNode" and that other types still get plain `ShapeElement` nodes. It should also check `NodeShape.contains` against the bounds.